Creating tile-set metadata from a file leaks the database connection when the file cannot be read properly. If the file opens but is not a valid tile set (for example, it has no metadata table, or has no tiles table while lacking zoom values), construction throws. The read-only database opened for that file is then never closed. Callers can't close it because they never get a reference to it. The file-based constructor should still throw the same error, but it should release the database first. A database passed in directly by the caller must stay open, because the caller owns it.

The file constructor of TileSetMetadata delegates to a private constructor with openReadOnly(file) and close = true. That private constructor delegates to the primary one, whose init block queries the "metadata" table. It may also query MIN/MAX zoom_level from "tiles" when minzoom or maxzoom is missing. Only after init finishes does the private constructor body run and call db.close(). If any query throws, or anything else in init throws, the exception passes through the private constructor before its body runs. The database handle opened from the file is then unreachable and never closed.

Kotlin gives me no place to put a try around a this(...) delegation call, so I can't catch the failure in the private constructor. The init block is where the failure happens, but it can't tell whether it owns the db or the caller passed it in. The primary constructor's signature is public, so I don't want to add an ownership parameter to it. Turning the file constructor into a factory function would break callers who use constructor syntax. So openReadOnly records the database it just opened in a companion-level ThreadLocal, which I'll call opened. In init I wrap the whole body in try/catch on Throwable. If opened.get() is identical to this db, I clear the slot, close the database and rethrow. On success the private constructor clears the slot before its existing close. The identity check means a database the caller supplies is never closed by us. Making it per-thread means concurrent construction on other threads cannot interfere.

Edge cases: if openDatabase itself throws, nothing gets recorded and there is nothing to close. The require on file.isFile fails before any open. The slot has to be cleared on both the success and the failure path. Otherwise a stale reference would stay pinned to the thread and could match a later db by identity. Catching Throwable rather than Exception also covers errors raised partway through. Nothing outside this class should need to change, since no public signatures move.

A test should build metadata from a file that is a valid SQLite database but has no metadata table. It should check that the constructor throws and that the opened database ends up closed, or at least that the file can be reopened and deleted cleanly. A second test should pass an open database lacking the table to the primary constructor and check that it is still open after the exception. A third should confirm the normal file path still loads its values and closes the database.